Writing an input stream through a data source handle does not work for plain handles. When I pass a DataSourceTransaction, DataSource or DataSourcePool along with an id, or a DataSourceTransaction along with a path, the write never reaches the data source. It probably keeps re-entering the same dispatching method until the stack runs out. Delegate handles have the same problem, because they unwrap to one of these types. Every supported handle kind should copy the stream into the target and return a result, as the comments on these methods promise.

Both `write` methods in `DSStatic07Write` dispatch on the runtime type of `dataSourceHandle` through `Lang.match`. The delegate branches unwrap to their target and call `write` again. The plain branches for `DataSourceTransaction`, `DataSource` and `DataSourcePool` call `write(handle, id, inputStream)` with the narrowed handle. My reading is that no overload takes a concrete handle type together with an `InputStream`, so those calls resolve back to the generic dispatcher. That re-matches the same type and loops forever. The delegate branches unwrap and then land in the same loop, so the fault shows up for every handle kind. The path variant's `DataSourceTransaction` branch has the same pattern.

The lower-level `write` overloads for these handle types probably take a writer callback that receives an `OutputStream` and returns a `Result`. I will turn the input stream into such a callback inline: `outputStream -> Result.ok(Streams.transfer(inputStream, outputStream))`. Adding a new typed InputStream overload for each handle kind would just repeat that adapter in several places. The delegate branches can stay as they are, because once unwrapped they reach one of the corrected branches. The unmatched branch still returns `unsupportedInstance`, and the path variant still has no pool branch.

The path variant's `DataSource` branch also passes `inputStream` straight through. I need to check which overload that call resolves to. If it is the generic path dispatcher, it has the same defect. Tests should write a known byte sequence through each handle kind, delegates included, for the id variant and for the path variant. Each test should assert that the bytes arrive and an ok result comes back without a stack overflow. A pool handle on the path variant should still yield the unsupported-instance error.